Some workbench logic needs to move out of the workbench fragment, or be driven from code outside that class. Today that code cannot reach the fragment's data overview, my customers, performance and target, SOP execution, company daily and case daily adapters, its display dialog, or the routine that reports a scan event, because all of them are private to the fragment. The fragment should expose exactly these members so the outside code can refresh those sections, show the dialog and send the scan report. Nothing the user sees on the workbench should change.

Right now `WorkBenchFragment` keeps every section adapter private: `dataOverviewAdapter`, `customerAdapter`, `performanceAdapter`, `sopExecuteAdapter`, `companyDailyAdapter`, `caseDailyAdapter`, and also `displayDialog` and `sendScanReport()`. This is fine while all the code that uses them sits in the class body. Now I want code in other files to work with these sections, probably extension functions or a helper that takes the fragment. Kotlin's `private` stops that code from seeing them, so the build would fail.

The smallest fix is to drop `private` on only those members and leave them at Kotlin's default public visibility. I thought about `internal`. It would also work if every caller sits in the same module, and it exposes less. But I can't yet be sure where all the callers will live, and this codebase uses plain public members in other places. I also thought about passing the adapters to each helper as arguments. That would mean wider signature changes in many places, and it would not cover `sendScanReport()`, which reads `getPersonalInfoResult()` and `getLoginUesr()` from the fragment anyway. So I'm keeping the scope narrow. `rankingListAdapter`, `bannerAdapter`, `buildingIconAdapter`, `memberMarkAdapter`, the date pickers and the rest stay private, because nothing outside needs them.

The properties are still nullable `var`s. Outside callers must handle null, since the adapters are probably created only when the user has the matching permission, as the comment "根据权限选择性添加区域" says. Callers could also reassign them now. Callers should treat them as read-only references and let the fragment keep control of when they are built.

The related changes nearby are on the caller side, in the code that gets moved out. Activity launches elsewhere also change style, for example in `MineFragment`. That is a separate concern and needs no change here. For testing, I'd check that the project compiles with the outside callers in place. Then I'd confirm on a device that each section still loads and refreshes as before, that the dialog still appears, and that a scan still sends its report with the same building and user IDs.